The gold pipe speed multiplier for BuildCraft gold pipes does not work as intended. The multiply is emitted before the configured speed is on the stack, so the pipe's speed constants are not scaled by the goldPipeSpeed setting. Each constant should be multiplied by goldPipeSpeed.

In visitLdcInsn the visitor lets the original constant through, then emits FMUL at once, and only afterwards pushes the static goldPipeSpeed double and converts it with D2F. So the FMUL runs with just the constant on top of the stack. It multiplies whatever float lies beneath the constant, and the converted speed is left over. The fix is to keep the constant load, then push goldPipeSpeed via GETSTATIC and D2F, and then emit FMUL. That way the multiply takes exactly the constant and the speed and leaves one float, as the original single LDC did. I am keeping the double-to-float conversion, not changing the field type, because the field is declared as a double ("D"). I will also fix the misleading comment.

A test should patch PipeItemsGold.readjustSpeed with a float ldc of 20.0 followed by a POP. It should assert this exact sequence: the constant, the goldPipeSpeed field read, D2F, FMUL, POP, RETURN. That pins down both the ordering and the fact that the stack stays balanced.